The help/support presenter reaches the foreground activity through an unchecked cast, which crashes if the provider holds null or something that isn't an Activity. The FAQ entry point it calls also needs to go through the contact-case launch path. The error screens (forecast error, deleted reading, no meter) should open reliably.

Right now `currentActivity` is a getter that reads `contextProvider.currentActivity` and casts it with `as Activity` on every access. If the provider holds null or a non-Activity at the moment a user hits one of the error paths, that cast throws. The fix is to ask the provider through its accessor, `getCurrentActivity()`, which returns an `Activity`. A checked cast or null-guard in the presenter would only move the failure around. I still need to look at how that accessor behaves when no activity is in front. The getter stays evaluated on every access, so it always reflects the activity showing now, and I'll update the doc comment to say so.

The three FAQ calls, for forecast error, deleted reading and no meter, switch from `routeToFaqActivity` to `FaqActivity.launchWithContactCase`. The contact-case keys they pass stay the same. I need to check that this method exists on `FaqActivity` with the same (activity, key) shape, and whether other callers of `routeToFaqActivity` need moving too. A test should stub the provider's activity and assert that each show method launches with the right contact-case key.